The JSON import code that reads exported text files and writes them into the local database uses parameter names that are hard to follow. The directory and file path arguments are spelled like constants, and the file-path name mentions goods info even though it is used for every record type. In the DAO loaders, the argument that carries the file's JSON text is called aimUrl. Rename these parameters so each one says what it holds. Readers should be able to trace the import path without being misled. Import behaviour must stay exactly as it is.

Today gotoResolveJsonTxt takes two strings named FILE_DIR_TO_ZIP and FILE_ADDRESS_NAME_GOODSINFO, plus an int type. It opens the second string as a File and returns silently if that is not a regular file. Otherwise it reads the lines, concatenates them, trims the result, and hands everything to saveInfoBeanToDB. That method switches on type and forwards the directory, the path and the JSON text to the matching DatabaseDao writer: goods, sell bills, stock bills, their affiliated variants, or the user table. Only wDBForUser also receives mCon.

The trouble is naming, not logic. Upper-snake names read as static constants, so at each call site it is easy to think a fixed value is being passed rather than the caller's argument. FILE_ADDRESS_NAME_GOODSINFO also suggests the goods file, yet the same parameter carries the path for every type. On the DatabaseDao side, the third parameter of wDBForGoodsAffiliated, wDBForSellBillsAffiliated, wDBForStockBillsAffiliated and wDBForStockBills is called aimUrl. It actually receives the trimmed file content, which is then trimmed again and passed to DownLoadDBUtil as JSON. So I will use dir and filePath in this class and jsonString in the DAO.

One alternative is to drop the directory parameter altogether, since gotoResolveJsonTxt only passes it through to DatabaseDao. That would change every writer's signature and their callers, which is a bigger change than a rename. The DAO's first two parameter names, XianSuoID and API_TOKEN, are also unclear next to what they receive here, a directory and a file path. That still needs a look, but I am leaving those names alone so this stays a pure rename.

The risk in a rename like this is shadowing. If this class, or something it inherits, declares a field with one of the old upper-snake names, any reference I miss would silently compile against that field and change behaviour. I need to rename every use inside both method bodies: the File constructor, the saveInfoBeanToDB call and all seven switch branches, including the mCon one. Afterwards I should search for any leftover uses of the old names in these methods. In DatabaseDao, every aimUrl reference inside each renamed method has to change as well, including the trim calls.

A test should confirm that behaviour is unchanged. For each type constant, a valid file should reach the matching DatabaseDao writer with the same dir and filePath arguments and the trimmed content, and only TYPE_USER should receive the Context. A path that does not exist, or that points to a directory, should return without calling any writer.